The reminder worker that posts the two storage reminder notices names its PendingIntent locals with a terse "p" prefix (pContentIntent, pActionIntent). The prefix is unclear: it can read as "parameter" or "previous" as easily as "pending". It also sits awkwardly beside the plain Intent locals of nearly the same name. I'd like these locals renamed so it is obvious at a glance which value is the Intent and which is the PendingIntent built from it, in both notices. Behaviour must not change: same request codes, flags, extras and notification content.

Right now each of the two notice-building blocks in ReminderWorker creates an Intent and then a PendingIntent from it. One pair targets the content action (CleanStorageActivity in the second block) and one pair targets MainSettingsActivity for the settings action. The PendingIntents are stored as pContentIntent and pActionIntent. They are then handed to builder.setContentIntent and builder.addAction next to the label_reminder_settings string. The Intent locals are contentIntent and actionIntent, so the only difference between an Intent and its PendingIntent is one leading letter. That makes the code easy to misread, and easy to mistype into passing the raw Intent where the PendingIntent belongs.

The fix is purely a naming one. I'm renaming pContentIntent to contentPendingIntent and pActionIntent to actionPendingIntent in both blocks. Spelling out "PendingIntent" matches the type name in the code, and putting it as a suffix keeps the role (content or action) first, which is what a reader scans for. I considered renaming the Intent locals instead, but contentIntent and actionIntent are already clear, and leaving them alone keeps the edit small. I also considered pulling the two blocks into a shared helper, since they are nearly identical. That would be a behavioural refactor touching request codes and channel handling, though, and it is out of scope for a readability fix.

The request codes must stay as they are: 0 and 1 in the first notice, 2 and 3 in the second. The comment above them explains that equal codes on equal Intents would collapse into one PendingIntent, and FLAG_UPDATE_CURRENT would then rewrite the extras. I'm not touching the getActivity arguments, the flags or the "extra" values 3 and 4. Only the names on the left-hand side and their two uses per block change.

Because the locals are scoped inside each function, reusing the same new names in both blocks causes no clash, just as the old names didn't. Nothing outside these functions can reference the locals. So no other file should need changes, but a project-wide search for pContentIntent and pActionIntent is a cheap check anyway.

No new test is really warranted for a rename. The compiler confirms that every use was updated. If there is an existing test that inspects the posted notification, it should still pass unchanged. That would mean the content intent and the settings action resolve to the same activities with the same extras, and each of the four PendingIntents stays distinct because of its request code.